The photos screen talks to its dialog and HTTP libraries through short package names (`e.a.a`, `m`) and one-letter methods such as `a()`, `b()`, `c()`, `d()` and `g()`. What those calls do cannot be read from the code, and the file is tied to those unclear names rather than the libraries' normal APIs. It should use the standard Material Dialogs (`com.afollestad.materialdialogs`) and OkHttp (`okhttp3`) APIs with their readable method names. Behaviour must not change: the same loading dialog, the same requests and the same progress text. The aim is code that builds against the ordinary dependencies and can be maintained.

The activity builds an indeterminate loading dialog in two places, `getPhotos` and the method that logs under "getGramPosts". In both, a `MaterialDialog.Builder` gets a chain of opaque calls: `a(String)`, `a(true, 0)`, `b(true)`, `d(true)` and `a(SingleButtonCallback)`, and then `c()` creates the dialog that is stored in `progress`. The photo-count request goes through `dbHelper.formSubmit(...)` and is started with `.a(new Callback(){...})`. In `onResponse`, the body is read with `response.a().g()` and closed with `response.a().close()`. In the sync handler, `progress.a(count + " Photos Synced.")` updates the dialog text. The imports point at `e.a.a` and `m`, which hold the same classes under unclear names.

None of this is wrong in behaviour. The trouble is that it only fits those unclear names, and a reader has to guess what each letter means. I want to replace the package names and every letter call with the published API that does the same thing. The hard part is getting each overload right, because `a` means several things depending on the argument type.

My mapping follows the argument types, and I check it against the other activities I am changing at the same time. `a(String)` becomes `content`, `a(boolean, int)` becomes `progress`, `b(boolean)` becomes `cancelable`, `d(boolean)` becomes `progressIndeterminateStyle`, and `c()` becomes `show()`. The callback overload needs the most care. In `LabelsCreate`, `b(callback)` pairs with the positive button, so `a(callback)` here is `onNegative`. The same pattern in `MeetingSetup` and `ServiceMeetingSetup` also resolves to `onNegative`. On the HTTP side, `Call.a(Callback)` is `enqueue`, `Response.a()` is `body()`, and `g()` is `string()`. On the built dialog, `a(String)` is `setContent`.

I am deliberately making this a pure rename and not changing the dialog setup or the callback flow. Folding in behaviour changes would make it much harder to confirm that the two versions act the same. So the body is still read into a string once and closed before parsing, and the UI work still goes through `runOnUiThread`. The `progress` field's type, and the field itself, stay as they are, since it already uses `MaterialDialog`; only where that class comes from changes.

Other files have to change with this one. `MeetingSetup`, `ServiceMeetingSetup` and `LabelsCreate` use the same unclear names and get the same treatment, and there are probably others beyond these. `ZDBHelper.formSubmit` has to return `okhttp3.Call` for `.enqueue` to compile here, so its signature still needs a look. The build configuration also has to declare Material Dialogs and OkHttp as real dependencies, or none of the new imports will resolve.

A test should pin down that nothing observable moved. Both entry points should show a cancelable, indeterminate dialog with the loading message. The count request should still send `limit` 1000 to "member/noahGramPhotoCount" with GET, and the response body should be consumed exactly once. During sync, the dialog text should read "N Photos Synced.", where N is the non-archived count. A clean compile against the standard libraries is the first gate. After that, a mocked `Call` and `Response` should confirm that `enqueue` is invoked and that `body().string()` is read before close.